The click-throttle helper is named `Click_Util.fastClick()`, but it returns true when a tap is allowed to go through. Every caller reads as if it were checking for a fast click. The wanted outcome is a name that says what the return value means, so guard sites like the sign-in dialog read correctly.

Across the app, click handlers start with `if (!Click_Util.fastClick()) return;` (or `== false`). The method answers "may this tap proceed?", yet the name suggests it detects a rapid repeat tap. Read literally, `!fastClick()` looks like "return if this is not a fast click", which is backwards. The comments in the sign-in dialog and elsewhere already work around this by explaining which taps are "rejected". I am renaming the method to `isClickAllowed()` rather than inverting its result. Inverting would flip the logic at every call site and risk missing one, while a rename keeps the meaning the same and only fixes how it reads.

The method declaration in `Click_Util` has to change too, and every caller has to follow, including activities, fragments, the dialog utilities and probably files I still need to look over. Comments that name the old method need updating as well. After the rename, a full build and a search for any leftover `fastClick` references should confirm nothing is missed. A test should check that one tap passes and that an immediate second tap is rejected.